The entity code hard-codes game tuning numbers: starting health 100, the 640×480 visibility bounds used when rendering, tile size 32, difficulty codes 0 and 1, health drain and regeneration rates, and level type codes. These values are scattered across files and can drift apart. Each one should be defined once in a shared place, so that resolution, balance and tile size can be changed consistently without any change in behaviour.

In RalveRaEntity, init resets health to a literal 100, and render skips drawing unless the entity falls inside a screen-space window whose right and bottom edges are the literals 640 and 480. The same values reappear elsewhere. RalveRaPlayer regenerates health while it is below 100 and uses 32 for the playfield bounds and tile division. The player and zombie code compare difficulty against 0 and 1 and use raw drain rates. The test levels pass bare integers for the story level type. Nothing ties these copies together, so changing the window size or maximum health in one place quietly breaks the others.

I'll move them into a shared constants class and reference it everywhere. Values must stay exactly the same, including the float rates and the asymmetric 2×width / 4×width margins in render. Regeneration can still overshoot the maximum slightly, and I'm not changing that. The remaining files still need a check for stray 32s, 640s and 480s. A test should pin down that init still yields health 100 and that the culling bounds are unchanged at the edges.